Activities across the app open their shared dialogs with bare numbers: -1 for the storage/load error, -2 for loading, -3 for the network error. The meaning is invisible where they are used, and activity-specific dialog ids could collide with them unnoticed. Readable shared names are wanted.

In jupasAdmission, both the StorageException handler and the generic Exception handler call showDialog(-1). The onCreateDialog switch has no case for that id, and a comment explains it only gets a dialog if super.onCreateDialog built one. So the -1 convention is probably owned by baseActivity. Every subclass repeats the same magic numbers: almanac, ODayMap, classroom, contact, events and others use -2 for loading and -1 for errors, and main uses -3 for the network error. The contact class even carries a warning that its own ids must not collide with -2 and -1.

The fix is to give these ids names and use them everywhere. I'll define DIALOG_STORAGE_ERROR, DIALOG_LOADING and DIALOG_NETWORK_ERROR once, probably in baseActivity, and not per subclass, so all activities share one definition. Their values must stay -1, -2 and -3 so baseActivity's onCreateDialog keeps matching. In this file I'll swap both showDialog(-1) calls and reword the default-case comment. Behaviour must not change, so a check should confirm that each constant equals its old literal and that a storage failure still shows the base error dialog.